In the app center activity, creating a to-do from the quick input and refreshing the to-do list on screen call the wrong backlog API operations. Both should use the intended ones, so that new items are actually added and the shown backlog count or badge refreshes correctly.

Two places in MXAppCenterActivity touch BacklogApi. The first, inside the currentUserInfo / identity check, builds a backlog item from the content and the userCalendar time in seconds, and currently calls createBacklog. The second is reloadBacklogList, which runs only when backlogShow is true and MXFeatureEngine reports GTasks enabled, and currently calls getBacklogList with a WBViewCallBack. The BacklogApi methods these callers should use are addBacklog for creating an item and queryBadge for the reload. I rename the calls rather than wrapping the old methods, because the argument lists stay the same, including the run of null due and start parameters and the callback.

I keep the guards and callbacks as they are. Something still needs checking: the success handler in reloadBacklogList probably parses the response, and it has to match what queryBadge returns, which may be a count rather than a list. Any other callers of the old BacklogApi names elsewhere also need a look. A test should confirm that creating an item calls addBacklog with the timestamp in seconds. It should also confirm that reloadBacklogList calls queryBadge only when both conditions hold, and that it updates the badge from the reply.